In the day view, if loading or refreshing shifts fails or is cancelled, the full-screen loading state or the pull-to-refresh indicator stays on forever. Both indicators should always turn off when the operation ends, however it ends, so the screen does not look stuck.

Right now refreshData sets _refreshLoading to true, calls reloadShifts, then sets it back to false. performWhileLoading does the same with _loading around action(). In both places the reset runs only if the suspended call returns normally. If reloadShifts or the action throws, for example on a network or repository failure, or if the coroutine is cancelled because the scope goes away or a new job replaces it, the flag stays true and the spinner never clears. The fix is to put the reset in a finally block so it runs on success, on exceptions and on cancellation.

I'm also moving refreshData from emit to plain value assignment. The _loading path already assigns .value, and assigning doesn't suspend, which matters in a finally block during cancellation, where calling a suspending function would throw. That probably requires _refreshLoading to be a MutableStateFlow, which still needs a check. Exceptions still propagate to callers as before. Tests should make reloadShifts throw and also cancel mid-load, and check that both flags end up false.